The defocus capture handler still calls the focus view and camera view by method names that no longer match their current API, so the build breaks. The handler should use the current names and keep the same second-shot focus setup and muted-capture restore behaviour.

Right now the handler uses the old names in two places. When it sets up the second defocus picture, it converts focusRectCoords with the preview scales through focusView.toFocusArea. It then inserts the result at index 0 of focusAreas as a Camera.Area with weight 1. After a reset with mutedCapture set, it calls view.applyMutedCapture. The focus view and camera view API is being renamed across the project. Other callers are moving the same way: getTouchedRect becomes getFocusRect, updateFocus becomes startFocus, and the listener setter is renamed. So these two calls have to follow. The matching names are toViewRect and prepareFocusForPreview.

I only change the two call names. The arguments stay the same: the rect coordinates, previewScaleX and previewScaleY, and weight 1. The index 0 insertion, the pictureCount assignment and the CameraModel.setMutedCapture call before it also stay. I should still check that toViewRect returns a Rect in the coordinate space Camera.Area expects, since the new name suggests view coordinates. A test should pin down three things. The project compiles. The second shot puts the converted area first with weight 1. The muted-capture branch runs the preview preparation only when mutedCapture is true.